In the image grid, removing a photo re-adds the trailing "add" placeholder if none is left, but the adapter does not record that the placeholder is present again. A photo picked afterward can land after the placeholder instead of before it. New photos should always appear ahead of the add tile.

In the remove click handler of ImageAdapter, I remove the item at helper.getLayoutPosition(), notify clickRemoveListener, and then check getData().contains(new HousingImageItem()). That check relies on HousingImageItem equality to spot an existing placeholder. When none is found, I call addData(new HousingImageItem()) directly. That appends the tile but bypasses whatever state the adapter keeps about the placeholder, probably the isAdd flag. Insertion logic elsewhere probably reads that flag to decide whether to insert new photos before the last slot, so the next photo ends up after the placeholder.

The existing showAdd() helper appends a fresh placeholder and sets isAdd, so I call it instead of setting the flag inline. Setting the flag inline would duplicate that logic. I still need to check that showAdd doesn't append again when a placeholder already exists. The contains guard should cover this, but the two could drift apart. A test should remove a photo from a full grid, add a new one, and assert that the new photo sits before the single placeholder.